When MyLoadderActivity was opened with an extra, leaving it through the toolbar back icon or the system back button opens MainActivity but leaves the ladder screen underneath. Pressing back again from MainActivity brings the user back to it. It should close once MainActivity is shown.

Right now the icon's click handler and onBackPressed follow the same path. If mMyLadder is empty they call finish(). Otherwise they start MainActivity with a plain intent and do nothing else, so this activity stays in the back stack, as the comment says. onBackPressed deliberately skips super.onBackPressed. So on the non-empty branch nothing ever removes this screen, and the user can land on it again.

The smallest fix is to call finish() right after startActivity on that branch in both places, and to correct the two comments so they describe the new behaviour. Intent flags such as CLEAR_TOP might also do it, but they would change how MainActivity itself is launched, and I don't need that. The empty-extra branch already finishes and stays as it is. A test should check that after back or the icon with a non-empty mMyLadder, MainActivity is started and this activity is finishing.